The match live detail code does not compile against the current declarations of the types it uses. The screen-setup code reads the match's collect flag as a plain property. It builds its fragment list with a raw base-fragment type, and it assigns the parent match detail to fragments whose field is private. The sibling fragments and collection helpers have the same kind of mismatch. I want it to build again with no change in behaviour. The collect icon must still show "yes" as collected. The pages must keep their order and their "matchId", "ballType" and "id" arguments.

Right now initMatchDataUiUpdate logs and compares `matchData.collect`. It declares `listOf<MBaseFragment>` with no type arguments. Inside the `apply` blocks for the LineUp and Data fragments, it assigns `parentMatchDetail = model.matchDetail`. Each of these fails. The match data type probably exposes collect only through getCollect()/setCollect(), because CollectionTask and CollectionUiUpdate need the same accessor form. MBaseFragment takes two type parameters, and Kotlin has no raw types. In FragmentMatchLiveDetailData and FragmentMatchLiveDetailLineUp, parentMatchDetail is private. Their setParentMatchDetail functions are Kotlin functions, so property syntax does not reach them.

For the list, I use star projections, `MBaseFragment<*, *>`. The list holds fragments with different model and binding types, and it is only handed on for paging, so this is enough. For the assignments, I could call setParentMatchDetail explicitly. Widening the field to internal is simpler, though, and keeps the `apply` blocks as they are. Either way, the field type has to become `ObservableField<FootballMatchVo?>` so that it matches model.matchDetail. The setters and FragmentMatchLiveDetailDataCompare change the same way so that one type is used everywhere. The `"matchId"to` spacing also gets cleaned up. It is cosmetic only.

The behaviour has to stay the same. Only "yes" shows the collection_yes icon, and anything else, null included, shows not collected. The `menu.size() > 0` guard stays. CollectionTask still flips the value between "yes" and "no". The fragment order stays as Plan, Live, Talk, LineUp, IndexNumber (only when APPLICATION_VERSION is false), then Information and Data. The fragments' initView code switches from setX calls to property assignment on the view models, and LiveDetailTalkHost moves from vals to getter functions. Those changes and any implementers of that host still need a check so that nothing else breaks.

A test should confirm that the build succeeds. It should also pin a few behaviours. Collect "yes" gives the collected icon, and "no" or null gives the other icon. Toggling flips the value and the icon. The fragment count and positions are correct with APPLICATION_VERSION both true and false. The LineUp and Data fragments receive the host's matchDetail observable before initView runs.